The chart layers read their layout values from the chart metrics using bare numbers: 0 and 1 for the backdrop coordinates, 14 for the label step, and other numbers elsewhere. A reader cannot tell what `metrics.get(14)` means without digging into the metrics class. That makes these layers hard to follow, and easy to break if a value moves or the wrong number is typed. I want every layer to ask for metrics and coordinate sets by a readable name. The charts must render exactly as they do today.

This layer draws the main grid lines. It first copies the backdrop outline into two arrays. `X` is sized from `getTotalCoordinates(0)` and `Y` from `getTotalCoordinates(1)`, and both are filled in one loop bounded by `X.length`. It then steps upward from `Y[4]` in increments of `metrics.get(14)` times `getPixelInterval()`, truncated to int. It stops once the line would be 70 or less. For each step it draws the fold line from `X[0]` to `X[2]`, then the lower right line from `X[2]` to `X[4]`. Nothing about this is wrong. The problem is that 0, 1 and 14 carry no meaning. The same numbers are repeated in `YAxisLabels`, `Backdrop` and `Bars`, and these files, together with `Title` and `ChartStyle`, also use 2, 8, 13, 16, 17 and 18.

I'm adding named constants to `ChartMetrics` and replacing each literal with one: `COORD_BACKDROP_X`, `COORD_BACKDROP_Y`, `METRIC_LABEL_INTERVAL`, and the rest. I could instead add a typed getter per value, or an enum. Both would change the `get(int)` and `getCoordinate(int, int)` signatures and every caller. Constants keep the existing API, so each call site becomes a mechanical swap and the drawing logic is untouched. I'll also update the comments that mention `metrics.get(14)` or "entry 8" so they use the names.

The main risk is a constant whose value differs from the literal it replaces. That would quietly shift a grid line or label. Each constant must equal the old number exactly. The existing assumptions stay as they are: the loop over `X.length` reading `Y`, and the need for at least five entries for index 4. A test should pin the constant values to the old indices. Ideally it should also render a sample chart before and after and check the output is pixel-identical, especially that the grid lines and the Y-axis labels still share the same interval. Other callers that still pass raw indices probably need a look too.